The zoom gallery's page-back and page-forward click handlers still reach into the old gallery binding type and its viewPager field. The fragment's layout now uses a different binding in which the pager has a different name, so these handlers no longer match the fragment. Previous and next taps in the zoomed product gallery should keep moving one page back or forward.

In ClickDispatcher, the ZoomGalleryFragment branch reads zoomGalleryFragment.binding as a ZoomGalleryBinding. If the binding is null it throws the uninitialized-property error. Otherwise it casts binding.viewPager to ViewPagerFixed and sets the current item to the current index minus one. The fragment now holds a FragmentPdpGalleryBinding, and in that binding the pager is zoomViewPager. So the type of the local variable, the import and the field access all have to follow. The null check, the cast and the decrement stay as they are; only the binding type and the name of the pager field change. ClickDispatcher2 has the forward case (14), which goes through with(target.binding) and with(viewPager), so it needs the same rename to zoomViewPager. I could cast to a shared supertype or look the pager up with findViewById, but that would hide a mismatch the compiler can otherwise catch. On the first page, the back handler still asks for index -1, and ViewPagerFixed decides what happens then. A test should open the zoom gallery, tap back and forward, check that the page moves by one each time, and check that a back tap on page 0 does not crash.